Submitting a pending order again from the Outbox does not send what the background upload would send. The pending screen rebuilds the payload from its own fields, so an order can arrive different from what was stored. When a customer has two offline orders on one day, one resubmitted by hand and the other left to the background upload, both should reach the orders endpoint exactly once, with the customer's guid, and nothing should land in sales.

Today the test in this file covers one path. It places a single order offline, turns the network on and runs the background upload. It never goes through the Outbox. Meanwhile, `readyDataToServer` in `DailySalesPendingDataActivity` builds a fresh one-element array out of the code, volume and revenue edit texts plus `guid`, `currentTime`, `orderTime` and the secret code. That is a sales-shaped header-and-values payload, not the one stored for the pending row. A resubmitted order therefore probably drops whatever the stored payload carried beyond those fields. It may also not match what the orders endpoint expects.

I'd rather not teach the screen every payload shape. Instead it should look up its row in `retrievePendingPOBReport` by `pobSid` and send `getPobData()` as it is. The header update with the secret code still happens, but the stored payload goes up unchanged. If no pending row matches, the JSON parse probably fails inside the existing catch, which I still need to check. The shared steps need a helper that opens the Outbox from the drawer, taps the first entry and submits it. The Dell test uses it too and pins the customer name in `cust_values`.

Here the test places two orders for customer 78 on the same picked date, with different codes. It resubmits the first from the Outbox and lets the background upload take the other. It then asserts that orders grow by exactly two and sales do not grow at all. It also checks that the first new order still carries "cust-guid-78" and that no pending report remains.